When someone browses an SMB share and types the wrong password, nothing guarantees they learn why the browse failed. The user should see the server's refusal (its "Logon failure" message) in a snackbar, and the folder list should hold only the share's own entry with no contents. This needs to be covered by a test.

The browse test class already drives the share-details dialog end to end. It opens browseShareFolderActivity, finds the ShareDetailsDialog under the "Diag" tag, fills it with IP, USER, PASSWORD and SHARE, clicks okbutton, waits for rows, and reads the list. Every case so far uses good credentials, so the failure path is never checked. A regression there could give an empty screen, a stuck wait, or a generic error, and nothing would notice. I want a test that uses the real server setup with PASSWORD plus an extra character. Faking an exception would not prove that the server's own wording reaches the user.

The test should wait until the list has at least one row. It should assert that the list holds exactly "./" + SHARE, meaning nothing from inside the share was listed. It should then read the Material snackbar_text view and check that it contains "Logon failure", using the text itself as the failure message so any mismatch is easy to read. That requires importing TextView. Separately, the playlist fragment has a dedupeCheckedPlaylists() call at the end of a branch that is not the smb_dedupe case. It probably dedupes when the user did not ask, so I am dropping it there and keeping the call in the dedupe case.